The socket-event runnables of the cloud game websocket listener are still typed against the older connection class and its socket type. They need to follow the channel rewrite, so that the runnables carry the channel's own listener and socket and the code compiles and dispatches to the new channel.

SocketListener$5 takes a WsConnection.SocketListener and a ChannelWebSocket. It wraps the socket through ZeusTransformUtils.wrapperContextForParams with the "jaldalix.plugin.cloudgame" tag, then stores it as expectedSocket along with the reason, code and description of a close or failure. The channel is now WsChannel, whose current socket is a CloudWebSocket and whose listener is WsChannel.SocketListener. Events are posted to the channel's handler and dropped when they come from an older socket. So these runnables must carry the new types, or the comparison against currentSocket and the call into the listener no longer line up.

I keep the constructor shape and the wrapping call as they are, and change only the listener type, the socket type, the cast and the class literal. Rewriting the dispatch could lose the stale-socket check. SocketListener$1 and $7 need the same treatment, and the other numbered runnables probably do too, so they still need a look. A test should check that an event from a superseded socket is ignored, and that one from the current socket reaches the channel with its code and reason unchanged.